The main screen breaks in two cases. When it is started fresh by an intent that names a tab, for example from a product detail's menu after the app was left, no tab is shown at all. After rotation or any other recreation, nothing is reselected, and switching tabs can leave the restored fragments showing underneath. The screen should open on the requested tab, or home when none is named, and keep its tab and fragments consistent across recreation.

Today onCreate calls showFragment(0) only when savedInstanceState is null and the intent has no INTENT_EXTRA_ID, which the check reads as -1. Only onNewIntent reads the tab id, defaulting to 0. So a fresh launch that carries a tab id shows nothing. On recreation nothing is shown either. mFragment is null, and the tab fields such as mHomeFragment are probably null too, while the fragment manager has already restored the old fragments. When I then tap a tab, showFragment probably adds new instances on top of the restored ones, and a stale one, such as the personal fragment, stays visible.

The fresh-launch fix is to read the extra with a default of 0, the same as onNewIntent, and pass it to showFragment. For recreation I do not want to remove the restored fragments and rebuild them. Instead I look each of the four up with findFragmentByTag, using the class name as the tag, so showFragment can hide and show them again. That depends on showFragment adding them under exactly those tags, which I still need to check. I also save currentIndex in onSaveInstanceState and restore it, assuming showFragment keeps currentIndex up to date. processExtraData still runs afterwards, and the comment in onNewIntent should now say it matches onCreate.

ShoppingCartActivity has the same fault and should add its cart fragment only when the container is empty. A test should open the type tab from a detail menu, switch to personal, rotate, and tap home. Home must be selected and the personal fragment not shown. It should also leave the app, launch a detail directly, and check that its menu opens a new main screen on the type tab.